The generated Gson type adapters that cache list adapters, such as the one for `productCards` in ProductCarouselCard, no longer compile. Fetching the `ImmutableList<ProductCard>` adapter from Gson yields a wildcard-typed adapter that can't be assigned to the typed cache field. The build needs to compile again, and list fields must still serialize and deserialize exactly as before.

Both `write` and the `"productCards"` case in `read` lazily fill `immutableList__productCard_adapter`, typed `TypeAdapter<ImmutableList<ProductCard>>`, from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ProductCard.class))`. `getParameterized` produces a wildcard `TypeToken<?>`, so `getAdapter` gives back a `TypeAdapter` of a captured wildcard type. The compiler rejects assigning that to the parameterized field. At runtime the adapter really is the list adapter for `ProductCard` elements, which is what the existing comment intends, so only the static type is wrong.

I can write the token as an anonymous `TypeToken<ImmutableList<ProductCard>>` subclass. That is type-checked, but it adds a class per field across many adapters. I'd rather cast the result to raw `TypeAdapter` at each assignment, which turns the error into an unchecked conversion and leaves behaviour alone. The same fix is needed in every sibling adapter built this way: Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData, DeliveryRatingCoalescedTaskData and EndTripEarlyTaskData, plus any others still to check. A round-trip test should pin down that a non-empty `productCards` list survives serialize and deserialize, and that a null list is still written as JSON null.